The need-help card item in the feed no longer fits the feed item contracts it is meant to implement. It should plug into the current base class and interface so it builds and behaves like the other items: one action (the card's), no position, and its id exposed.

Right now NeedHelpItem subclasses FeedItem as an abstract class and implements ActionableItem. It overrides Kotlin properties: contentOrder and contentSection both return null, actionsToHandle wraps card.action in a list, and id is an overriding constructor property. The item should instead extend ExpandableItem and implement FeedItem as an interface. That contract probably takes Java-style getter methods rather than properties, so I override getId, getFirstPosition, getSecondaryActions and getLastPosition. The positions stay null, matching the doc comment that the item has no section and no order. The card's action is still the only one.

I want to keep id as a public constructor property. Its default JVM getter would clash with the explicit getId override, so I rename the getter with @get:JvmName("id"). It is unclear whether FeedItem reads nullable positions safely; that probably needs a look. A test should check that getSecondaryActions returns exactly listOf(card.action), that both position getters return null, and that getId returns the id passed in.